Opening the user-agreement and privacy-policy pages currently depends on several differently named helpers. One caller imports getPrivacyProtocolUrl and getServiceProtocolUrl, one uses getUserAgreementUrl, and this dialog reads the bare properties userProtocolUrl and privacyPolicyUrl. Every entry point (login screen, one-key auth config, protocol dialog) should open the same two documents through one consistent naming.

The protocol half dialog builds two ClickableSpans. Each routes to "/protocol/webview/" and passes a "url" extra read from userProtocolUrl or privacyPolicyUrl in com.zallezo.theflash.common.utils. The login select fragment and the one-key auth UI config fetch the same pages through other helpers: getServiceProtocolUrl, getPrivacyProtocolUrl and getUserAgreementUrl. The two documents therefore have several names across the code, and the common utils are converging on getUserProtocolUrl and getPrivacyPolicyUrl. Once that happens, the old property names here will probably no longer exist.

In this file I only switch the two imports and call the functions inside onClick. Calling at click time means the URL is resolved when the user taps, not captured earlier. That matters if the value depends on the environment at runtime. The routing path, the extra key and the span behaviour stay the same. Any other reference to the old names elsewhere still needs a search. A test should check that tapping each span navigates with the URL returned by the matching getter.